On the tips list screen, a failed load-more or pull-to-refresh request leaves the page counter already advanced. The next load-more then skips a page, or appends when it should replace. Also, when a successful load shows no footer, the list does not always redraw. Failed requests should leave paging where it was, and successful loads should visibly update the list.

Both the refresh and load-more paths change mPage before starting GetTipsListTask. Refresh sets it to 1 and load-more increments it, so onSuccess can tell whether to replace or append. onFail only calls lvTips.onRefreshComplete() and never undoes that change. After a failed load-more, the next scroll asks for the page after the missing one. After a failed refresh from a deep page, the counter sits at 1 while the list still holds the older pages. I'll remember the previous value in a new field, mLastPage, just before changing mPage in both paths, and put it back in onFail. I prefer this over moving the increment into onSuccess, because onSuccess relies on mPage already being set to choose between replace and append. Both paths only start a task when none is running, so there is a single saved value to restore.

Separately, the success branch that hides mListFooter does not call adapterTips.notifyDataSetChanged(). I'll add that call so the adapter redraws in that branch too. A test should fail a load-more from page N and check that the next request asks for page N+1. It should also fail a refresh and check that mPage returns to its old value.